Cheermote tier images are decoded as if their dark and light entries could be null, but both are required fields. The serializer should decode them as required, non-null values. That keeps the decoding consistent with the data model and with the other cheermote serializers.

Right now CheermoteTierImagesDtoSerializer reads dark (index 0) and light (index 1) with decodeNullableSerializableElement. It passes the current value in and sets bit 1 or bit 2 of nextIndex once an element is read. The CheermoteTierImagesDto constructor requires both bits set (seen & 3 == 3) and stores non-nullable CheermoteThemeImagesDto values. The write side, write$Self$app, already encodes both with encodeSerializableElement. Using the nullable decode path means a JSON null could slip into a field the model treats as present. I switch both reads to decodeSerializableElement and keep the same serializer, the previous-value argument and the bitmask updates. The neighbouring serializers get the same cleanup: images in the tier serializer, the int read of minBits and the tiers list.

Tests should check that a tier payload with both themes decodes with the right maps. They should check that a missing theme still fails the missing-fields check. An explicit null for dark or light should now be rejected instead of accepted.